Two things on the playlist and contact screens do not behave the way a person using them would expect. Deleting a playlist means pressing and holding its row, but letting go afterwards can also start playing that playlist. On the Contact Us screen, tapping the support hours dials the hours text instead of the support phone number. A long press should only open the row's menu, and every dial link should fill in the real support number. The tests for these screens should check this the way a real finger does, so the problems cannot come back unnoticed.

Right now the delete helper in MyPlaylistsActivityTest calls row.performLongClick(), takes the latest PopupMenu, clicks its delete item and answers the dialog. That path never sends a finger release, so the test cannot see what happens when the user lets go. In the app, the release that ends a long press is probably being handled as an ordinary tap on the row, and that opens the player. The test passes while the bug is there because it skips the part of the gesture where the bug happens.

I want the helper to act out the whole gesture. It sends an ACTION_DOWN at (1, 1), moves the main looper forward a full second with idleFor so the long-press timeout fires and the menu appears, sends the matching ACTION_UP at event time 1000, and idles again. Then it asserts that shadowOf(activity).getNextStartedActivity() is null. To make that assertion the helper needs the activity, so its signature gains that parameter and both call sites in the delete test change, including the second call, made while the player holds the morning playlist. Keeping performLongClick and adding a separate check would not work, because the release never reaches the row. Sending real events also means the fix in the row handling has to hold for the actual sequence of touch events. The order of events matters: the looper has to run before the release, or the long-press callback never runs and the release counts as a plain tap.

The contact test loops over the clickable ids, clicks each one and compares the dial URI with "tel:" plus the clicked view's own text. That check agrees with the bug, since it passes when tapping the support hours dials the hours text. In ContactUsActivity, the call listener now reads the number from phoneTextView for every view it is attached to. So the expected URI should be "tel:" plus the support number taken from R.string.phone_number. I still need to confirm that phoneTextView really shows that string. If it is formatted differently, the comparison needs adjusting.

Along with this I need imports for MotionEvent and java.time.Duration. The tests should pin down that a held and released row opens no activity while the delete flow still runs to its dialog message, and that every contact link dials the same support number.